The helper calls in WishCallback go through a class named a_2 with single-letter methods c and l. Nobody reading the wish-wall callback can tell that one schedules delayed work on a fragment and the other shows a network-error message. The calls should read clearly at every call site across the app.

In WishCallback, a non-empty page of wish data is fed to wishAdapter. Then a_2.c schedules an ActionTask(2, this) after 500L and pageNum is incremented. Both failure branches and the error callback end in a_2.l. Judging by how c is used elsewhere (fragments, activities, Runnables and a millisecond delay), it is probably a delayed post tied to a host. l, used on every failure path, probably reports a network failure to the user.

I am renaming the helper class and its methods: c becomes postDelayed and l becomes showNetworkErrorToast. I keep the helper in the same package instead of moving these calls to a Handler locally, so behaviour stays centralized. The arguments and delays stay exactly as they are. Every other caller has to switch at the same time, including WeatherFragment, ActivityNoteComment, SignCallback2, DetailActionListener and the rest, or the build breaks. A test should check that a non-empty list still triggers the delayed task and advances pageNum, and that each failure path still shows the error toast.